Several Robolectric test classes each carry their own copy of a small helper that runs the main looper forward by a given number of milliseconds. One test even borrows another test's copy. The copies should become one shared helper, so there is a single definition to maintain.

ConnectTest, AppsActivityTest and ServersTest each define an identical idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and advances the main looper's clock. DisconnectTest has no copy of its own. It statically imports ConnectTest.idle, which ties one test class to another just to reach a utility. The shared test utility class Wait already polls the main looper with the same idleFor call in until, so it is the natural home. I'll add a public static idle(long ms) there and leave it as a plain looper idle, not a polling wait.

Next I delete the three private or package copies and switch all four classes to a static import of testutil.Wait.idle. In ConnectTest, AppsActivityTest and ServersTest the Looper and Duration imports probably become unused, and I'll drop them. DisconnectTest keeps its other ConnectTest imports. The existing tests are the check, and they should behave exactly as before.